The top banner binder no longer compiles against the shared screen utilities. Converting the corner radius and horizontal margin from dp to pixels fails because the conversion now expects a floating-point dp value. The banner should build and show the same rounded corners and side margins as before.

TopBannerViewBinder converts two dp values to pixels through ScreenUtils.dp2px. One is radius, stored in radiusPx. The other is marginHorizontal, applied as marginStart and marginEnd on the ConstraintLayout params when it is greater than zero. Both are passed as they are, and they appear to be integers. The utility's dp2px probably now takes a Float, since the new Glide rounded-corner helper elsewhere calls it with 8f. If so, these integer calls no longer resolve, and Kotlin will not widen Int to Float implicitly. A leftover Int overload is something I still need to check.

The smallest fix is to call toFloat() at both call sites and leave the constructor parameters as integers, so callers that build the binder do not have to change. The conversion is exact for realistic dp values, and the result remains an Int of pixels, so the margin guard and the radius assignment behave as before. Other callers that pass integers to dp2px probably need the same treatment. A check should confirm that the banner's margins and corner radius in pixels are unchanged for a given density.